The photo-share screen has two problems. "Choose photo" opens a picker limited to the internal-storage image collection, so the user's own pictures on external storage never appear. When the user takes a photo with the camera, the screen can be recreated while the camera is open, for example on a rotation. The camera's answer then reaches a fresh screen that has forgotten the target file and whether the photo goes to a friend, so the share breaks. Both paths should work: picking from the user's pictures, and sharing a taken photo after recreation.

Today the ChoosePhoto handler builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for the user's camera roll. Switching it to EXTERNAL_CONTENT_URI is the whole fix for picking. I also want to correct the comment above it so it no longer promises internal-only picking.

The camera path is the subtler problem. The screen keeps imageUri and sendToFriend in fields, and those are lost if the activity is destroyed and rebuilt while the camera is in front. When onActivityResult runs on the new instance, imageUri is probably null and the friend choice resets. I could try to rebuild the Uri from the result intent, but ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data. The standard answer is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A fresh launch has no bundle and keeps today's defaults.

The test file needs to keep the ActivityController from Robolectric.buildActivity so a test can call recreate() and refetch the screen. In the taken-photo test I recreate between tapping TakePhoto and answering the camera, which mimics a rotation. The test must pin down that the EXTRA_OUTPUT Uri and the mail that follows still line up after recreation. The chosen-photo test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI, so a regression to internal storage fails loudly.